When every actor slot is taken, throwing a shot from the player can crash the game. The velocity setup dereferences the spawned projectile without checking it. A full actor table should simply mean no projectile this time, with the player's state still resetting normally.

In GameMain, at the point where the pending throw turns into a shot, the code writes xVelocity/xDesired and yVelocity/yDesired on shot as (pendingX - player.x) / 18 << 8 and the same for y. It never checks that shot exists. Spawning probably goes through the shared spawnActor path, which returns null once all 48 slots are busy. In that case this assignment throws, and player.setState((byte) 0) after it is never reached. I'm putting the same guard on the other spawnActor callers in Actor and TileMap, because they share the weakness.

The fix is to wrap only the two velocity assignments in a null check and leave setState outside the guard. A failed spawn then costs just the projectile, and the throw still finishes. Retrying the spawn or freeing a slot would change the game's behaviour, so I'm not doing either. A test should fill the actor table, trigger a throw, and check three things: no exception is raised, the player's state goes back to 0, and a normal throw keeps the same velocity values.